On the top videos screen, three things go wrong. A video page opened from the list vanishes from the back stack as soon as the user leaves it, so Back skips it. A bad server reply leaves the pull-to-refresh spinner turning forever over a stale list. A broadcast receiver waiting on the ad can outlive the fragment. The page should stay in history, failed refreshes should end cleanly, and the receiver should go away with the fragment.

Today a tap on an item starts VideoListActivity with FLAG_ACTIVITY_NO_HISTORY. That drops the activity from the stack once the user navigates away from it, which is not what a normal detail page should do. Dropping the flag is enough, and the model extra is unaffected. In the service-code-1 branch, `list.clear()` runs before the JSON is parsed. When parsing throws, the catch only prints the stack trace. The spinner keeps running and the adapter is never told that the list was emptied or only partly filled. I stop refreshing with `mSwipeRefreshLayout.setRefreshing(false)` and call `adapter.notifyDataSetChanged()` in the catch, so the view matches what `list` actually holds. The comment about storing the response on App also claims other screens reuse it. I cut it down to what this code itself does.

`breciver` can still be registered when the fragment dies, so I unregister it in onDestroy before calling super. It may already be gone, or may never have been registered. I catch IllegalArgumentException instead of tracking a flag. `getActivity()` being null at that point probably cannot happen, but it still needs a look. The same edit applies to each TopVideo variant. Tests should check that a malformed reply stops the spinner and refreshes the adapter, and that destroying the fragment with or without a registered receiver does not crash.